Some variable names in the device network info code are misleading or unclear. The raw SIM operator string is held in `nMcc`, even though it contains both the MCC and the MNC. The cell location uses a Hungarian-style `mCellLoc`. The API-level check compares against a bare `17`. Readers have to work out what each of these means, which slows down review and invites mistakes. The wanted outcome is descriptive names and a named API level, with exactly the same behaviour. This fits the broader naming cleanup happening across the SDK.

Today `DeviceNetworkInfo` reads the SIM operator into `nMcc`. It is null when there is no phone radio, no SIM, an empty string, or an exception. It then splits the string: the part from index 3 onward is parsed as the mnc, and each half is parsed on its own. The name `nMcc` suggests only the country code, but the value is the whole operator string, for example "43211". Further down, `cellIdentityFeatureFailed` is set by comparing `Build.VERSION.SDK_INT` with a literal 17. The GSM fallback stores the cell location in `mCellLoc`, and only its `cid` and `lac` are read from it.

I'm going to rename `nMcc` to `networkOperator` and `mCellLoc` to `cellLocation`. I'll also replace the 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the `<` check keeps the same bound and the comment about API 17 still holds. I'll leave the structure alone: the try/catch blocks, the permission gate, the fallback condition and the unchecked cast to `GsmCellLocation` all stay as they are. This is a rename pass, not a behaviour change. The same pass renames parameters in the session classes and `MetrixApi`, and moves `IdGenerator` to a new package. Callers of that package change probably still need a look.

No behaviour should move, so the useful tests are the existing contract. An operator of "43211" should give mcc 432 and mnc 11. A string of three characters or fewer should leave mnc null. A bad half should null only its own code. An absent SIM or a `PHONE_TYPE_NONE` radio should give null for both. Cell data should stay null without location permission. Below API 17 the fallback path should be taken.